Three screen test classes (PastPaperTest, ClassQaTest and AccountTest) each carry their own near-identical private helper for tapping a toolbar menu action backed by MenuTextView. The copies differ only in which menu item id they look up. I want a single shared way for any screen test to tap a given toolbar menu item. Then the tap timing rules live in one place, and new tests don't copy the helper again.

Each copy does the same thing. It sleeps 1600 ms of real time, because MenuTextView drops a tap that comes within 1.5 s of wall clock after its last delivered one. It then finds the toolbar by R.id.toolbar and gets the action view for a menu item, cast to MenuTextView. It dispatches an ACTION_DOWN and an ACTION_UP with the current uptime, and idles the main looper for 2 seconds so the callback runs once the ripple ends. PastPaperTest and AccountTest hard-code R.id.menu_item, and ClassQaTest's tapSubmit hard-codes R.id.sibmit. That id is odd but it is what the menu uses.

I'll move this into ScreenTestSupport as a static tapMenu that takes the activity and the item id. It keeps the real sleep, because the guard runs on wall time and Robolectric's clock can't advance it. It also keeps the 2 s idle. The doc comment explains both waits. The callers switch to the static import and pass their id. Each test file then drops whichever of its imports of Looper, SystemClock, MotionEvent, Toolbar, Duration and MenuTextView are now unused. The existing tests pin down the behaviour. In ClassQaTest, an empty-submit tap should still show the "请输入内容" toast and a second tap should still finish the activity, which shows the 1.6 s wait still spaces out back-to-back taps.